In the scenario-approval test that checks that a user without approval privilege cannot approve, the test user stays logged in and the security profile setup is never removed when the assertion fails or the REST call throws. That leftover state can break later tests. Logout and cleanup should always run.

Right now the test logs in as the new user and calls ScenarioRulesHelper.changeStateThroughRest with SESSION_ID to move the scenario to APPROVED. It negates the result and asserts that the attempt was refused. Only after that does it call logout(username) and secProfHelper.cleanUp(). The comment even admits that cleanup runs only when the assertion passes. So if the call is unexpectedly allowed, or it throws, the session stays open. The object profile assignment made earlier through createObjectProfileAssignment is also left behind and probably leaks into later tests in the class.

I'll put the REST call and the assertion in a try block, and move logout and cleanUp into a finally block, keeping their order. I'll also update the comment. A JUnit @After method is another option, but it would need the username and helper state lifted into fields and would touch other tests, so a local try/finally is the smaller change. One edge case: if logout itself throws in the finally block, cleanUp is skipped and that exception hides the assertion failure. I accept that here. The test's meaning stays the same: the approval must still be refused.